The nested constant groups in SDKCONST (return codes, config types, stream types, login results, socket styles, user types and the rest) are declared under short names. Everything else that works with this SDK refers to each group by its own SDKCONST$-prefixed name, for example SDKCONST$SDK_RET_CODE or SDKCONST$StreamType, so the two naming schemes do not line up. Each group should carry the SDK's own name. Every constant value, including the INDEX-based numbering of the network keyboard keys, must stay exactly as it is today.

SDKCONST gathers the camera SDK's constants into nested groups. Most are interfaces such as SDK_CAPTURE_SIZE_t, SDK_RET_CODE, SdkConfigType, StreamType and XPMS_RET, which hold plain int constants. Two are classes, SocketStyle and UserType. Each is a public static class with a final SDKCONST field and a constructor that takes an SDKCONST. SDK_NetKeyBoardValue is different from the rest because its keys are not literals. Each one takes SDKCONST.INDEX++ in the order it is declared, so the keys are numbered from 0 upward.

The problem is that the group names do not match what the SDK itself uses. In the SDK each group is called SDKCONST$ followed by the group name. Code written against those names cannot find SDK_RET_CODE or STATE under their short forms. I plan to rename every group to its prefixed form and to update the class-level Javadoc to say that the groups keep the SDK's own SDKCONST$ name. I considered two other options: keeping the short names and adding aliases, or sub-interfaces that extend the prefixed ones. Either would give every group two names, and the SDK only ever uses one. A straight rename keeps a single name per group.

SocketStyle and UserType need more than a rename. They already take and store an owning SDKCONST, so I am making them inner classes, which are non-static, to match how they hang off an SDKCONST instance. Their constructors have to be renamed along with the classes. Their int constants are compile-time constants, so they can stay in a non-static inner class. Reading them still needs no instance, as the existing note in UserType says. Creating one does change, though: a caller now needs an enclosing SDKCONST in addition to the constructor argument. The interfaces are implicitly static wherever they are nested, so they are only renamed.

I have to watch SDK_NetKeyBoardValue closely. Renaming it must not reorder its fields or add any other use of INDEX++ before it, because that would shift every key value. The comment inside it about the shared counter still applies. Each nested binary name becomes SDKCONST$SDKCONST$... once it sits inside SDKCONST. Anything that loads these groups by reflection or by class-name string probably needs checking against that.

Nothing outside this file changes with it. Any Java callers that still use the short names, such as SDKCONST.SDK_RET_CODE or new SDKCONST.UserType(...), will stop compiling and need a look. Some of that code may already use the prefixed names, which would be the point of the change. I will go through the project for references to each old name.

A test should pin down that the numbers are unchanged after the rename. For example, H264_DVR_SUCCESS is still 1, SDK_CAPTURE_SIZE_5M is 18, SDK_CAPTURE_VIDEO_FORMAT_H265 is 8, SDK_TYPE_NUM is 17 and SDK_NO_BEEP_TIP_SHOW is 0. It should also check that SDK_NET_KEY_0 and SDK_NET_KEY_1 still come out as consecutive values starting from 0, given that nothing touches INDEX before that interface is initialised. Finally, it should construct SDKCONST$SocketStyle and SDKCONST$UserType through an SDKCONST instance and confirm that the stored sdkconst field is the one passed in.